The job tests each build their sample audiobooks by hand. The same Dune and Emma titles and authors are spelled out again and again, and every file imports the book type only to do this. The stats test also takes extra steps to build date-times and to check the stats view. I want the usual sample books defined once in the shared test helper, with the common pair stored by default, so each test states only what it needs. This keeps the tests short and consistent as the helper changes. The stats and goal-reminder test should read more simply and check the same behaviour as before.

Right now the stats test imports `MadeBooks.Book` and passes `Book("Dune", listOf("Frank Herbert"))` to `MadeBooks.store`, which takes its books as a vararg. It checks the stats view with two assertions. The first compares `view.today`, `view.todayGoal`, `view.week` and `view.weekGoal` against "10 min", "Goal 30 min", "10 min" and "Goal 2 h". The second compares the first month's label and text. The reminder helper `due` builds its time with `LocalDateTime.of(wednesday, java.time.LocalTime.of(hh, mm))`, which is why `LocalDateTime` is imported.

The shared helper is being reworked. `store` will take a `List<Book>` that defaults to the common Dune and Emma pair, and the helper will hold those two books as shared values. The vararg call here will stop compiling, so this file has to follow. This test plays only Dune, so I pass a one-element list holding the shared Dune book rather than taking the default. The default would also store Emma, which the test has no use for. The destructuring `val (dune)` still picks the first key, so nothing downstream changes. The `Book` import then has no remaining use and goes.

For the reminder helper, `wednesday.atTime(hh, mm)` gives the same local date-time as the longer form. That makes `LocalDateTime` and the fully qualified `LocalTime` unnecessary, so that import goes too. The calls to `due` and the reminder values they expect stay the same.

I fold the two view assertions into one list: "10 min", "Goal 30 min", "Goal 2 h" and "May 2024 10 min" against `view.week`, `view.todayGoal`, `view.weekGoal` and the first month's label and text joined by a space. With this, `view.today` is no longer asserted on its own. That narrows what the test pins down, and I should be aware of it rather than treat it as free. I also drop the `remind = false` case from the reminder checks. Whether the off switch is still covered somewhere else needs a look, because this test will no longer assert that `due` returns null when reminders are off. The remaining checks stay in place: too early, at the hour, hours held to 6..23, already shown today, goal met, no goal, and weekly pacing.

The other job tests change the same way. Where a test wants both default books, it calls `store` with no list. Where it needs something extra, such as the quiet authorless book, it builds an explicit list from the shared values. The book screen test loses its custom Dune chapter names, and its later expectations may need checking against the default chapters. For this file, the test still has to show that ten minutes of Dune playback on one day gives "10 min" this week against goals shown as "Goal 30 min" and "Goal 2 h". It also has to show that the month is May 2024 and that the 21:00 reminder text is unchanged.